The preference listener calls collection helpers with unclear names, v2.l_2.D and v2.k_2.k0. A reader cannot tell what the check does. It should read as a plain "is this key one of these names" test. The unlock-celebration trigger must behave exactly as it does now.

In onSharedPreferenceChanged, the code builds a list of keys and checks the changed key against it. The keys are streak_days, total_blocks, the three per-app block counters, last_seen_tier_level, trigger_notification_check and seen_unlocked_achievements. The list comes from v2.k_2.k0 and the check goes through v2.l_2.D. From how these are used, they probably stand for building a list from an array and a membership test. Neither name says so, and the same opaque helpers appear in several other classes. I want the standard Kotlin collection calls here, CollectionsKt.listOf and CollectionsKt.contains, plus the import. I'll use the same replacement everywhere else these helpers appear so the project reads consistently.

Behaviour must stay the same. A null or unlisted key skips the call, and a listed key still calls enqueueUnlockCelebrations with the preferences captured at construction. I still need to confirm that the existing helpers really are listOf and contains semantics before swapping them. A test should change each listed key and one unrelated key, and assert that celebrations are enqueued only for the listed ones.